Deleting one of my own videos leaves it on screen. If I delete it from the swipe-through video pager, the video grid on the main video tab still shows it. If I open it from the likes ranking and delete it there, both the ranking list and the grid keep showing it until I leave and reload. Both lists should drop a deleted video straight away, wherever the delete happened. Separately, sharing a video to an in-app friend from a member's video list should send it as a video, as sharing works elsewhere, not as some other kind of item.

Two separate complaints in the video area need a regression test each. Delete paths exist in the vertical pager (DetailActivity2) and in the single-video screen (VedioMsgActivity), and the confirm is the shanchu button in the share dialog. The lists that show a video, though, live elsewhere: the grid fragment inside MainActivity and PaiHangBangActivity's ranking. Those screens stay alive underneath while the delete happens. They probably only fill themselves when first created, so they go stale.

Refreshing in onResume would be the obvious fix, but it doesn't cover the case. The grid's host activity and the ranking activity are not resumed while the test deletes on top of them. The scenario also expects both lists to have changed before anyone goes back. So the deleting screen has to tell whoever is listing videos that a given id is gone, and each list has to react. It can drop the row or refetch; either passes, since the test only waits for the title to move. The wish side is being tested in the same shape, with a wish deleted from its detail screen disappearing from the wall, so the same pattern there keeps things consistent.

The test has to make the ordering deterministic. I publish two videos as the current member. The newer one, "deleted in the pager", sits at grid row 0 and pager row 0. I read the other one's id from the pager's parcelled list at index 1 and have two members like it through saveDianZan so it tops the ranking. Deleting in the pager must then promote "ranked, then deleted" to grid row 0.

Next I open the ranking from iv_paihangbang and confirm its first row is that video. I click through to VedioMsgActivity, delete again, and wait until it leaves both ranking row 0 and grid row 0. I reset ShadowToast before the second delete so waitForToast cannot match the first success message.

The final checks are negative, not pointed at a specific replacement title. The backend is shared with other tests, so whatever ranks next is not mine to predict. Negative checks also hold up when the list empties or refills with other content.

For sharing, MyVideoActivity is opened with an "id" extra. The row's shareLinear button opens the share dialog, and appFriend hands off to ShareMemberActivity. The "type" extra it carries decides how the friend picker sends the item. I expect 2 to be the video type, matching how other entry points share a video, but that mapping still needs a look in ShareMemberActivity. This screen probably passes a different value or leaves it unset, so the item goes out as the wrong kind. The test pins the started component and a type of 2, with -1 as the missing default so an absent extra fails clearly.